The test helper's tap lands in the wrong spot for any actor inside a scaled group, such as popup menus or buttons that grow in, so tests miss their target. Taps should hit where the actor is actually drawn. Tests also need a way to press without advancing time afterwards.

Today tap starts at the actor's centre and walks up the parents, adding each one's x and y. It stops before the top actor, so the root's own position is never added. Scale and origin are ignored entirely. For a child of a group with scale other than 1, the computed point drifts away from what is on screen, and the touch can miss or hit a neighbour. I will map the point through each ancestor, the top one included: x becomes top.x + originX + (x − originX) · scaleX, and y the same with the y fields. At scale 1 this reduces to the old sum. For a root at its default place and scale the result is unchanged. Rotation stays ignored; that is probably fine for these menus.

tap also always runs 0.1 s of frames after the release. Some checks need to look at state right after the touch, before any animation or timer moves. So I am splitting out a press-and-release helper with no frames, and keeping tap as that helper followed by frames(0.1f). Existing callers keep working. Tests of the sound toggles and the level menu tap actors inside scaled groups, and they should now hit.